Building a LocationSettingsRequest from a parcel fails against the 21.3.0 location library: the creator calls a LocationSettingsRequest constructor directly, and that call does not work against the library. Settings checks that arrive over a parcel need to yield an equivalent request object: the same location requests, the always-show flag and the BLE flag. This should work without depending on that constructor.

Today LocationSettingsRequestCreator reads its fields from the parcel, checks it ended where the header said, and then calls new LocationSettingsRequest(requests, useIP, forceSettings, statuses). The local names are unclear. By their position they carry the request list, the always-show flag, the BLE flag and the settings configuration. The constructor call itself is what I need to stop relying on. LocationParcels already solves this same problem for GeofencingRequest. It writes a SafeParcel object header and the fields into a Parcel, rewinds it, hands it to the library's own CREATOR and recycles the parcel in a finally block. I'll add a matching locationSettingsRequest helper and have the creator call it. I prefer this to reflection because it relies only on the public CREATOR and the wire format, and it keeps every such workaround in one class.

The field numbers matter. The request list goes in as a typed list at 1, the two booleans at 2 and 3, and the configuration, a zzbj, at 5. The 21.3.0 reader skips that last field, but writing it keeps the parcel well formed. A null configuration, or a null list, is simply omitted because the write calls pass false for writing nulls. The reader then probably falls back to its defaults, which I should confirm. An empty list still has to come through as empty. A test should parcel a request with two location requests and each boolean combination through the creator, then check that the list and both flags come back unchanged. It should also cover a null configuration.